The private holder that decodes a storage spec labels its fields with names that do not match what they carry. The first two ints are called block size and block count, the digest is called a checksum, and the boolean is called encrypted, right next to the separate password-protected flag. Anyone reading the decoder would misread what goes into each `StorageSpec` constructor slot. Rename these fields so they say what they hold: version, minor version, id, timestamp, block size, compress and salt. The serialized format and the decoded results must not change, and existing spec files must still read.

Today `readFrom` reads, in this order: an int, an int, a byte array wrapped with `Digest.copyOf`, a long, an int, a boolean and a byte array. It stores them in `StorageSpecData` under the names blockSize, blockCount, checksum, timestamp, flags, encrypted and payload. The decoding method then passes them by position into `new StorageSpec(...)`, with `passwordProtected` inserted before the last one. The positions are right. The labels are wrong. The value named "flags" actually lands in the block size slot, and the value named "encrypted" is the compression flag. Calling the trailing bytes "payload" hides that they are the salt. That is easy to mix up when someone edits `toBytes` or adds a field.

I only want to rename. Every field, constructor parameter and local in `readFrom` gets the meaning of its position: version, minorVersion, id, timestamp, blockSize, compress, salt. The read calls and their order stay as they are. The argument order into `StorageSpec` also stays the same. So the bytes on disk and the resulting objects are identical, and existing stored specs remain readable without any version bump. I could reorder the reads to fit the old names, but that would silently break the format, so renaming is the right fix. The class comment already says the fields are "in serialized order", and the new names keep that promise honest.

I still need to look at `toBytes`, which is only partly visible here. I need to confirm it writes the seven values in exactly this order from the matching `StorageSpec` accessors. If it has its own misleading locals or comments, they should get the same names. I should also check the `StorageSpec` constructor parameter names, so that the labels line up end to end.

A test should round-trip a spec through the codec with a distinct, non-default value in every field. That means different version and minor version ints, a specific block size, compress set to true while password protection is false, and a recognizable salt. The test then asserts that each field comes back unchanged, so any accidental positional swap would show up. A fixture of bytes from an existing spec, decoded to known values, would also pin the format itself.